The account screen tests fake too much. The incoming-call tests write the caller's message straight into local prefs rather than having a real user place a call, so they never check that a call made on the server reaches the device and raises the popup. The change-password test logs in with a fabricated account and never checks that the app's next start still logs in with the new password. The mismatch-rule test only looks at the latest snackbar. These tests should drive the real paths end to end: a host calling this user, push delivering the call, and a restart after the password change.

Today the incoming-call tests in AccountJobsTest use a helper, incomingCall(Register), that builds a JsonObject with sendUserId, sendUserName and an empty sendUserIcon. It saves that through InitDataPrefs.saveYejiaoJson and saveYejiaoTime. The popup then reads what the test itself planted. No server call and no push are involved, so a broken call channel or push handler would still pass. The caller is a plain StartJobsSupport.newAccount(), and that is probably not a user the server would even let place a call.

The push intent service now handles transparent messages in onReceiveMessageData. When the payload type is "call", it saves the JSON and the time to InitDataPrefs and posts a NettyMessage on EventBus. That lets the test go through the real route. I make the caller a host by registering an account and switching its userType to 3 with user/changeUserType. That account then posts call/createChannel with type 9 and remoteUserId set to this device's UserPrefs.getUserId(). I assert the reply code is 1, so a server refusal fails loudly and does not show up later as a popup timeout. Then runStartedServices("payload") runs the services the app started until one of them is handed the payload. The device also has to be set up so push is connected. That means logged in, at home through MainJobsSupport.startMain(), and with the started services run until one gets "clientId". Without that, the server has no client to push to. In the accept test I open settings before the call arrives. The popup is then raised on a screen that is already showing and does not depend on prefs read at startup. Caller assertions switch to the Account's nickName and guid.

For change password, a fabricated account's stored password is not one the login screen ever used. I log in with StartJobsSupport.phoneLogin(), which binds a mobile with PHONE_PASSWORD and logs in through ThirdPageActivity, and I wait until home has started. After the change I launch the splash again and assert that MainNewActivity is reached. That pins down that the app kept the new password and uses it for automatic login. The old-password check now uses PHONE_PASSWORD and not the account's getPassword().

The rules test has a race. The third snackbar, "两次输入的密码不一致", is the server's answer and arrives asynchronously. Checking only the latest snackbar could miss a wrong or duplicate message. I record every snackbar shown on the screen from the start, wait until there are exactly three, and compare the whole list in order with Arrays.asList. The screen must still not be finishing.

Edge cases. The host account needs its type change to succeed before it calls, and the data helper probably asserts on failure, which I still need to check. The push payload must carry type "call", or the service ignores it. runStartedServices waits until a matching extra appears, so a push that never arrives shows up as a waitFor timeout. The refuse/timeout test gets the same host and home setup, with callerId taken from caller.guid. InitDataPrefs is no longer imported in the test. RegisterLoginTest and StartJobsSupport share phoneLogin and PHONE_PASSWORD.

The tests should pin down these points. A server-created call to this user produces the popup with the caller's nickname, and accepting it records status "1". Refusing and timing out still work. The changed password survives a restart and the old one no longer logs in. The three rule messages appear in order.